When pushing middle data to the integration endpoint, a failed send currently just comes back as a false result. The cause is logged only inside the utility, and callers see a bare boolean. Failures should reach the caller with their cause, either a transport error or a non-2xx status, so the listener can record the outcome and the reason is not lost.

Right now sendWebRequest builds a PostMethod to integate.path plus the path and posts the JSON. It returns true only for a status from 200 through 299. Any exception is caught, logged and turned into false. The caller, BaseMiddleDataListener, already wraps the call in a try/catch that sets opRet to 0. So that catch is almost never hit, and the real reason for a failure stays hidden behind the boolean. I'll make the method void and declare IOException. Transport and encoding errors then propagate unchanged. A status below 200 or at 300 and above gets thrown as an IOException whose message includes the path and the status. The finally still releases the connection either way.

The listener changes to call the method and set opRet to 1 when no exception is thrown. Its existing catch sets 0. Any other callers of sendWebRequest probably need a look, because they'll no longer compile against the boolean return. A test should check these cases: a 2xx response returns normally; a 404 or 500 throws, with the status in the message; a 199 and a 300 both throw; a connection failure throws; and the connection is released in every case.